The shared failure helpers on Checks are called illegalState and illegalArgument. They throw, but at call sites they read like descriptive labels instead of guard calls, and they mirror StateErrors.illegalState, which takes different arguments. We want guard-style names for state and argument failures that say what the call does, used consistently across the codebase.

In this class, Checks.illegalState is the fallback throw when a guard fails. The cases are an action after onSaveInstanceState, consumeRestoredStateForKey before the CREATED state, a missing AutofillManager, and a registry that was already restored. Each call after the first is followed by a return so the compiler is satisfied, which shows the helper always throws. The trouble is the name. It reads like a noun, and it sits near StateErrors.illegalState, which takes a message plus the lifecycle state and has the same verb. I am moving these to Checks.requireState, which reads as a requirement and matches the requireArgument counterpart. I am not renaming StateErrors. It has its own signature and purpose.

This is a mechanical rename. Message strings and the trailing return null or return stay as they are. Every other caller of Checks.illegalState and Checks.illegalArgument elsewhere in the project has to move together, or the build breaks. checkElementIndex moves to Preconditions2 in the same sweep. A test should pin down that requireState still throws IllegalStateException and requireArgument throws IllegalArgumentException, each with the given message.